The personal account manager bottom sheet crashes when the user taps call, chat or email and the host screen has not registered a listener for that action. This happens, for example, after the sheet is recreated on a configuration change. Tapping an option should never crash. The sheet should still close.

In PersonalAccountManagerBottomSheetFragment, each of handleCallClicked, handleChatClicked and handleEmailClicked returns early when its flag is false. Otherwise it force-unwraps the matching nullable listener with !! before calling dismiss(). Any path where callClickListener, chatClickListener or emailClickListener is still null therefore throws a NullPointerException. The probable case is a fragment the system recreates, where the lambdas set by the caller are lost. The crash also means dismiss() is never reached.

I'm swapping each !! for a safe call. When a listener is missing, the handler then skips it and still dismisses the sheet. This is the smallest fix and keeps the existing early-return guard. Moving the listeners into a shared ViewModel or a fragment result API would be sturdier, but it is a larger redesign. Tests should cover two cases for all three actions: a null listener dismisses without crashing, and a set listener is invoked exactly once before dismiss.